The tensiometer line chart misbehaves in several ways. Leaving the screen while data is loading leaves the non-cancellable progress dialog stuck over the app, and the download still tries to update a view that no longer exists. The chart only works when the response happens to list "dates" before "data". Month numbers come out wrong from the date strings. A sensor with no average values, or a second load after the view is rebuilt, produces missing or duplicated sensors. The chart should load reliably whatever the key order, read months correctly, and clean up properly when the view goes away.

In `onCreateView` the fragment fires `new DownloadJason().execute()` and keeps no reference to the task. `onPreExecute` shows `mprocessingdialog` with `setCancelable(false)`, and only `onPostExecute` dismisses it. If the user navigates away before the response arrives, nothing dismisses the dialog, and the task's callbacks still run against a view that has been torn down. I want to keep the task in a field, `downloadJason`, and override `onDestroyView` so it dismisses the dialog and calls `cancel(true)`. That way the dialog and the task both end with the view. The sibling chart fragments have the same shape, so they get the same override. I also want the `onPreExecute` comment to say the end of the view now dismisses the dialog as well.

The second problem is key order. Both the async path and the load path walk `jobject.keys()`, and the existing comment admits the "data" branch looks up labels, so it only works if "dates" was handled first. `JSONObject` makes no promise about iteration order, so this is fragile. I could restructure the loop to read "dates" and then "data" explicitly. The smaller move is to iterate `new JSONObject(jobject, new String[]{"dates", "data"}).keys()`, which builds a copy holding just those names in that order. This drops any other top-level keys, but the loop only acts on these two anyway. I should still check what happens when one of the names is absent. I expect the copy simply omits it, which gives the same behaviour as today's loop.

The month is taken with `myDate.substring(4,6)` and passed to `Integer.parseInt`. For dates with a separator after a four-digit year, those indices catch the separator and one digit, not the month, so the label month is wrong. Moving to `substring(5,7)` reads the two month digits. I'm inferring the date format from how the labels are used, so I should confirm it against a real response.

Missing "avg" arrays are handled differently in the two parse paths. In the path that takes the last avg as the sensor's headline value, `optJSONArray("avg")` returns null and `avgarray.length()` then throws a NullPointerException. Using `getJSONArray` turns that into a JSONException, which the surrounding JSON handling probably already catches. In `parsecontentold`, a single try wraps the whole loop, so one bad sensor stops parsing and only the sensors before it are kept. Skipping a sensor whose avg array is null keeps the rest of the chart.

`parsecontentold` appends to `datalist` without clearing it. The fragment instance can outlive its view, for example on the back stack. When `onCreateView` runs again and downloads again, every sensor appears twice. Resetting `datalist` at the start of the method, as it already does for `avglist`, fixes this. I also want to update the method's doc comment. The WaterContent fragment has the same accumulation issue in `parsecontent` and gets the same reset.

Tests should cover these cases. A response that lists "data" before "dates" must still produce labelled points. A date string should parse to the correct month. A sensor with no avg array should be skipped in `parsecontentold` while later sensors survive, and in the headline path it should fail cleanly instead of crashing. Calling `parsecontentold` twice must leave a single copy of each sensor. Destroying the view mid-download must leave no dialog showing and a cancelled task.